The logging singleton in app.core goes by the unclear name Logger2, and its calls are spread across many classes. It should be known as LogMaker everywhere, so the logger's name says what it is and every caller uses one consistent name. Logged messages and behaviour stay exactly as they are.

In SearchProductRequest, the search call logs through Logger2.getInstance(). It logs at info level when the post throws, and at error level when parsing or reading searchSortField and searchSortType fails, with RuntimeException and other exceptions caught separately. The same pattern shows up in ActivityUtils, FeedbackActivity, BaseUIFragment and probably more classes. A rename of the class means every call site has to change too, or the build breaks. So I replace Logger2 with LogMaker at each call and keep the tag strings, the messages and the info versus error levels exactly as they are. Nothing about control flow changes: response is still set to null on a Throwable, and queryPrdResp is still returned.

Files that import app.core.Logger2 need that import switched to app.core.LogMaker. This file's import block still needs a look. I will not keep Logger2 as a deprecated alias, since that leaves two names for one logger. For testing, a compile of the whole project confirms that no reference to Logger2 is left. A quick check that a failed search still logs "Throwable" under the tag "SearchResultRunnable" pins down that the output is unchanged.